When the screen goes off just before the sampler is put to sleep, the accelerometer is registered again about a second later and keeps running while the sampler should be asleep. The sampler's watchdog also seems to add samples up across periods, which can hide a stalled sensor.

The screen-off path posts a Runnable with a 1000 ms delay. That Runnable calls registerListener and sets mAccIsRegistered without checking anything. If stop() runs inside that second, the delayed registration still fires and the accelerometer comes back on after sleep. Cancelling the posted Runnable would mean keeping the Handler and the Runnable as fields. Instead I check the existing running flag inside the Runnable. I assume stop() clears that flag, and I still need to confirm it. The test should send screen-off, then the sleep broadcast, wait past the delay, and assert that SensorSampler has no accelerometer listener.

In the watchdog, mDogCount goes back to zero only when it is above 8. In the else branch, which sends the fallback bundle with timestamp 1, the count is left as it is. Slow periods therefore add up until they pass 8, and the watchdog then does not fire for that period. Resetting the count in that branch as well makes each period count only its own samples.